The article detail screen loads each article page over plain http. Its web view also lets pages mix http resources into https content and read local files. We want article pages fetched over https only, with mixed http content refused and local file access turned off, so the screen follows current Android network expectations and renders only content from the article host over encrypted connections.

In setWebView the article web view enables JavaScript, DOM storage and the app cache. It calls setAllowFileAccess(true), and on API 21 and up it sets MIXED_CONTENT_ALWAYS_ALLOW. When the article detail arrives, the page URL is built by prefixing "http://image.articlehost.example/app/" to getFilePath() and appending a timestamp query. So every article page travels in cleartext, and http subresources are accepted even in an https page. On newer Android versions cleartext traffic may be blocked by default, which probably explains part of the push.

I switch the URL prefix to https and leave the path and cache-busting parameter as they are. I turn file access off, since article pages come from the remote host and never need local files. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, so the page gets no partial http fallback. The catch is that any article HTML that still references images or scripts over http will now fail to load those pieces. The article templates on the server still need a look. mOpenFileWebChromeClient handles file chooser callbacks, and I should check that turning off file access does not break uploads it relies on. Other screens building URLs on the same host probably need the same scheme change. A test should confirm the loaded URL uses https and that the settings report file access off and the never-allow mixed content mode.